WeightedLayout is hard to follow because its parameters and locals have generic names such as n, n2 and typedVector. The constructor's arguments do not say that they are the source vector and the type. randomOffset's first argument does not show that it is a level. In applyStyle, one variable holds the type and is then reused as the fill offset. mix's two operands have no names that mean anything. I want names that match each value's role, with behaviour left exactly as it is, so the class can be read and maintained safely.

WeightedLayout passes its constructor arguments straight to InstrumentBase, which already exposes them as super.source and super.type. The constructor then reads baseWeight from slot 3 of super.source. Calling the parameters typedVector and n hides that link, so I am naming them source and type. In randomOffset the first argument is an int I am calling level, and the index is already named. mix takes two ints and always returns 0, so left and right are enough. The names need not stay consistent with the overridden signatures. Java does not tie overrides to parameter names, so nothing else in the hierarchy has to change.

applyStyle is where the bad naming misleads. The local starts as super.type. That value is then overwritten unless abortFlag is set: with 0 for types 46 and 51, and otherwise with heightStep plus a bounded random draw minus half of rowStep. The type value survives only when abortFlag is set, and in that case it goes straight into fillBuffer. Renaming the local to offset describes what fillBuffer receives. I am keeping the same initialisation so the abortFlag path still passes super.type through unchanged. Renaming alone is more accurate than splitting the variable, because splitting could change that path.

No logic, constant or call order moves. The RandomUtil draw still happens once per non-46/51 call with abortFlag clear. A quick check should confirm that baseWeight, randomOffset results and the applyStyle fill offset for types 46, 51 and one other type match before and after, with the random source seeded.